The activity code still passes bare numbers to Android framework calls. It uses 24 for the API level check, 1 for the rotation pivot type, -1 for an endless repeat count, and 4 for view visibility. Comments beside each call explain what the number means. The same literals also appear in the node-switching screen and its loading-state task. This is hard to read and easy to get wrong when the code is edited. I want these call sites to use the framework's named constants so the code documents itself. The behaviour of the spinner, the locale check and the status text must stay exactly as it is.

Right now MainActivity gates the LocaleList-based locale check on Build.VERSION.SDK_INT >= 24. It builds the connecting spinner with new RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f) and setRepeatCount(-1). showIdle hides the status text with setVisibility(4). Each of these leans on a comment to say what the number means, such as "Pivot type 1 is Animation.RELATIVE_TO_SELF" and "4 is View.INVISIBLE". None of this is a bug, since the literals match the constants. The problem is that a reader has to trust the comment, and a typo such as 8 for 4 would quietly change the layout.

I'll swap in Build.VERSION_CODES.N, Animation.RELATIVE_TO_SELF, Animation.INFINITE and View.INVISIBLE. That means importing android.view.View and android.view.animation.Animation. The constants resolve to the same values, so the compiled behaviour is unchanged and nothing needs a runtime adapter. I'll reword the showIdle comment, because the constant now says what the number used to. The spinner comment still mentions "Pivot type 1" and "-1", so that wording is probably worth revisiting too. Writing a small helper for the spinner is tempting, since the same animation appears in two places. I'll keep this change to literal replacement so the review stays trivial.

The same pattern appears in ChangeNodeActivity's loading spinner and in ConnectionStateTask, which uses setVisibility(8). Those need View.GONE and the same Animation constants so the codebase is consistent. Other files probably still need a look for similar literals. There is little to test in behaviour terms. An instrumentation check that the status text is INVISIBLE rather than GONE after showIdle would pin down the one spot where a wrong constant could change the layout. A check that the spinner's repeat count is INFINITE would cover the animation.